The section comments in SfrzTest carry labels like "J19..J21", "J22" and "J27, J28". They point to a numbering scheme that no reader of the test file can resolve, and one section is named only by such codes. I want each section header to say in plain words what its tests cover, so the file explains itself.

Right now the test class is split into sections by banner comments that mix an opaque "J" code with a short topic: start, guest, third-party logins, pay. The last one, before the logout test, has nothing but "J27, J28". Those codes mean nothing inside this file. They will drift as soon as tests move between sections. Someone scanning the file cannot tell what the final section covers without reading the test names.

I'll drop the codes and keep the existing topic words where they exist. For the last section I'll write "logout and exit". The logout test sits there, and the exit part is probably covered by the tests that follow it in that section, so I need to check those to confirm the label fits. This is a comment-only edit in one file, with no behaviour change and nothing else to update. The existing tests stay as they are, and all that matters is that they still compile and pass unchanged. I won't replace the codes with some other cross-reference scheme, because descriptive labels are what actually help the reader.